On the main screen, re-selecting the rank tab only scrolls the list to the top and never reloads it. Opening a different audiobook while the audiobook page is already visible only swaps the cast and leaves the rest stale. Both cases should fully refresh their content so users see current data.

In MainFragment, the tab-reselect handler checks whether currentTabFragment is a RankFragment and, if so, calls scrollToTop on it. Re-tapping the rank tab therefore only moves the list and never fetches new data. Likewise, when an audiobook is opened and the fragment in binding.first is an AudiobookFragment that is visible, the code calls updateCast(audioBook) and returns early. That path reuses the existing page but refreshes only the cast, so everything else on the page keeps showing the old book.

I'll make the reselect path call refreshCurrentItem on RankFragment, and make the visible-audiobook path call refresh(audioBook) rather than updateCast. Neither method exists yet, so both fragments need them. I'm adding them instead of replacing the visible fragment because this keeps the early return, which avoids a fragment transaction and a back-stack entry. refreshCurrentItem should probably still scroll to the top, so reselect keeps its current behaviour. refresh must rebind every field of the audiobook, not just the cast. Tests should check that reselecting the rank tab triggers a reload, and that opening a second audiobook while one is visible updates all of its displayed data.